The menu screen class is named `MenuScreeN`, with an odd trailing capital, and the game's screen-height getter is spelled `getSCREENHEITH`. Both typos spread into every screen and test that uses them. They should be spelled correctly throughout the project so the code reads cleanly and stays easy to search.

This is a pure rename. Every exercise screen (M2, M3, M4, BM2, BM3 and others) builds its stage with a FitViewport sized from `getSCREENWIDTH()` and the misspelled `getSCREENHEITH()`. Each one returns to the menu with `new MenuScreeN(game)`, both from the back-key action and from the menu button's click listener. LoadingScreen does the same once the assets finish loading. The tests refer to `MenuScreeN.class` through `phone.until(...)`. Here that is MenuTest's setup, its loop, and the resize loop. So the class name and the getter have to change together everywhere at once, or the project won't compile.

I'm renaming rather than adding aliases, so no old misspelled name is left behind. The declarations themselves live in files I still need to edit: the screen class and its file, plus the game class's getter. Behaviour must not change. The existing MenuTest, StartTest and the Exercise helper already pin down that loading reaches the menu screen and that the menu button returns there. They only need the new name and should pass unchanged otherwise.